Several members of the game state class have names that do not match what they do. The flag that records whether the in-game menu is open is called as if it meant "a game is in progress." The item-drop and item-give helpers are named like actor spawning and effect playback. Misleading names make this code hard to read and easy to misuse, so each member should get a name that says what it does.

In GameState, the boolean inGame is documented as "the in-game menu is open." GameCanvas sets it when the left soft key opens the menu, and MessageBox checks it to decide where a notice is drawn. spawnActor puts item id on the ground, reusing an inactive StorageBox from npcs. playEffect adds the item to the bag, shows a "get" message or drops the item at the hero's feet, and then sets the soft keys. None of these names fits the behaviour, and inGame in particular reads like the opposite of its meaning. I am only renaming them, to menuOpen, dropItem and giveItem. Behaviour and doc comments stay as they are, so the reset path still clears the flag along with pendingMenu.

Every caller has to follow the rename. That includes EffectManager.spawn, the MessageBox check, the GameCanvas command handler, and the WorldTest, QuestTest and ShopTest assertions on menuOpen. I'll also take the chance to fix other misleading names nearby in the canvas, data and storage classes, and search for any remaining references. Existing tests should pass unchanged apart from the new names. The soft-key open/close test is one of those that pin the flag's meaning.